The IP-number search screen's search callbacks, captcha dialog and screen listeners read the presenter's repository and busy flags under names the presenter does not have. They need those names so the screen can work end to end, and so a request already in progress is not sent again.

Today IpPresenter keeps a single repository field, ipRepository, taken from App.logTree.apiRepository in the constructor, and two busy flags, isSearchRunning and isRequestInProgress. The code around it, the search callbacks, the captcha dialog and the screen, probably expects the repository as repository, apiRepository or interactor, and expects busy flags named isLoading, inProgress and captchaRetryLoading. Those do not exist, so that wiring cannot work against this presenter. I could rename the callers to use ipRepository instead. But the other presenters (Settings, Juridical, History) are being handled the same way, by exposing the expected names. So I will do the same here for consistency.

The three new repository fields should all point to the same ipRepository instance, assigned in the constructor. Then there is still only one repository behind them and no copies that can drift apart. The new flags are volatile booleans like the existing ones, since callbacks may set and clear them off the main thread. Whether isSearchRunning and isRequestInProgress are still used should be checked. A test should confirm that all three aliases point to the same object after construction and that every flag starts out false.